The CRM pipeline dialog only edits the stage list: stages can be added, moved up or removed. There is no way to switch the pipeline's category, and no way to move a stage down. If a save fails, the dialog gives no message of its own, and Save can be tapped again while a save is still running.

I want to pick the category in the same dialog and move stages in both directions. Failures should show inline, and repeat saves should be blocked. Switching category without touching the stages should not overwrite the new category's stages with the old list.

Today `PipelineDialog` copies `data.pipeline.stages` into a state list. Each row offers a remove button, and every row but the first an up arrow. Save launches `savePipeline(data.category, stages.toList(), …)` on the screen's scope. The category is always the current one, so the user cannot change it here. Nothing in the dialog tracks whether a save is in flight or whether it failed. `savePipeline` closes the dialog, toasts and reloads on success, but the dialog has no place to show an error and keeps Save enabled.

Category choice is the main need, and it brings a subtlety. If the user picks another category and leaves the stages alone, sending the old stage list would stamp the previous category's stages onto the new one. So I track an `edited` flag, set by any move, removal or addition. When the category changed and nothing was edited, I send no list, which means `saveCrmSettings` and `savePipeline` must take `List<String>?`. If the category stays the same, the list is always sent, edited or not. Before sending I trim the stages, drop blanks and de-duplicate them.

I turn the dialog into a `PipelineSheet` that knows nothing about the screen's states. It takes the snapshot, the categories, an `onClose` and a suspend `save` returning a `Result`. The alternative would be to keep threading `pipeOpen`, `toast`, `loading`, `crm` and `error` through the dialog, but that leaves the dialog unable to see the outcome. With a `Result` it can show the failure message inline and clear `busy` either way.

The catch is scope. The sheet's own `rememberCoroutineScope` dies when the sheet closes, and `savePipeline` closes it before reloading. So the screen passes `scope.async { savePipeline(...) }.await()`. The actual save and reload then run on the screen's scope, and the sheet only awaits the result. I need to confirm `savePipeline` returns the call's `Result` so that this type-checks.

The row buttons use `PipelineSheetAction`, which covers move up, move down and remove, and flips `edited`. It takes a `SnapshotStateList<Any?>`, so the stage list here becomes `Any?` and is cast back to `String` when shown and saved. That class has to become internal to be usable from this file. The down arrow only appears when `i < stages.size - 1`, matching the existing `i > 0` guard on the up arrow. The Add-stage button also sets `edited` when it actually adds something.

The category chips appear only when `categories` is non-empty. They sit above the stages, inside the scrolling column, so on a small screen the text field and Add-stage button can fall below the fold. The existing CrmTest therefore needs `performScrollTo()` before typing and clicking. Beyond that, tests should pin down several things. Switching category alone sends a null list. Switching and then editing sends the cleaned list. Saving with the category unchanged sends the list. A failed save shows the message, or "Couldn't save. Try again." when there is none, and re-enables Save. A second tap during a save does nothing.